The ad view classes store the constructor's Context in fields with numbered names such as context2, context3 and context4. The base class's public image-setting method is called setImageBitmap2. These suffixes carry no meaning, so readers have to wonder whether other variants exist or behave differently. That makes the ad views harder to read and maintain, and the public method name is awkward for callers. The aim is plain, conventional names across the ad view family. Behaviour must not change: layouts, sizes, scale types and image loading should all stay as they are.

Each ad view subclass of CBaseAdview (CBannerAdView, CBannerImgAdView, CNativeView and the rest) keeps a private Context field set in its constructor. The field's name differs only by a trailing digit per class: context2 in CBannerAdView, context3 in CBannerImgAdView, context4 in CNativeView. The field is used wherever the view builds children or converts dp to pixels, except for one dp conversion in CBannerAdView that calls getContext(). In CNativeView that covers the landscape RelativeLayout and portrait LinearLayout in the indicator, the left text column, the install ArrowButton and its FrameLayout, the CloseButton with its 10dp padding and 45dp square, the AdTipButton with its 20dp size, and the install margin. The base class exposes setImageBitmap2(int viewId, Bitmap bp). It looks up the id in imageViews, switches that ImageView to FIT_XY and sets the bitmap. Unknown ids are ignored.

The trouble is naming only. The digits are unclear and suggest siblings that do not exist. A private field in a subclass does not collide with anything in another subclass, so the numbering gains nothing. setImageBitmap2 sounds like a second version of something. The base class extends RelativeLayout, not ImageView, so I can probably drop the suffix without clashing with an inherited method. The signature (int, Bitmap) also differs from ImageView.setImageBitmap(Bitmap), so a clash looks unlikely anyway, but I'll confirm it compiles cleanly.

The plan is to rename each numbered field to context and assign it with this.context = context, because the constructor parameter shares that name. CNativeView currently assigns without this., and keeping that form after the rename would silently assign the parameter to itself and leave the field null. Then setImageBitmap2 becomes setImageBitmap, and every caller is updated. Those callers are the creative-loading paths in CNativeView, CBannerImgAdView, CInterstitialAdView, CInterstitialImgAdView and CInterstitialBanAdView, plus CheAd.showImage, which calls it from outside the view hierarchy. Comments that name the method change too: the CInterstitialBanAdView javadoc about view ids and the CBannerImgAdView note about FIT_XY.

I considered dropping the private fields and calling getContext(), which CBannerAdView already does in one place. That would be cleaner, but it touches every use site semantically, not just by name. Keeping a field with a conventional name is the smallest change that fixes readability, and it leaves the values the views see exactly as they are now.

Behaviour should not move at all. The numeric arguments stay the same: the 10, 20, 45 and 50 dp sizes, and the raw 50x50 pixel LayoutParams in CBannerImgAdView's tip button. The landscape-versus-portrait test on point.x > point.y stays, as do the FIT_XY switch and the ignore-unknown-id rule. The rename of the public method affects any caller outside these files, so I need to search the whole project for setImageBitmap2 and update every hit. Code outside the project that calls it would break, and that is worth a note.

For tests, I want a construction test per view class asserting that the Context used for children is the one passed in, which catches a missed this. in any constructor. I also want a test that setImageBitmap on a registered id sets the bitmap and FIT_XY, and that an unregistered id changes nothing. A compile of the full project should show that no stale references remain.